The ARouter path-replace service still gets the nearby-enterprise URL from the old `AmarBridgeConst` holder in the `resources` package. That holder is being retired in favour of a central app routes definition. The service needs to build the same nearby redirect from the new source, so the old holder can be dropped without breaking nearby links.

In `PathReplaceServiceImpl.rewriteUri`, a URI whose path is exactly "/service/nearby" is turned into `AmarBridgeConst.nearbyGoodEnt` with "?" and the original query appended. Any other URI goes through string replacements such as "/ent/detail" becoming "/entsdk/detail". The only tie to the old constant holder is the nearby branch and its import. Since routing constants are moving to `app.resources.AppRoutes`, I'll point this branch at `AppRoutes.NEARBY_GOOD_ENT_URL`. Keeping a forwarding alias in the old holder would leave two sources for the same URL, so I'm not doing that.

The query handling stays as it is, including the existing behaviour when `uri.query` is null. The else branch is untouched. I still need to confirm that the new constant holds the same value as `nearbyGoodEnt`, and that no other callers depend on the old holder. A test should check that "/service/nearby?x=1" rewrites to the new URL plus "?x=1", and that detail paths are still rewritten.